The view binding class for the measure date card only holds fields and getRoot(). It offers no way to create an instance from a layout. Callers cannot inflate the card layout through the binding, and they cannot attach the binding to a view that is already inflated. They have to look up each child view by hand. The binding should offer the usual static bind and inflate entry points, like the other binding classes in the project. When a required child view is missing, it should fail with a clear message that names the missing ID.

Right now MeasureDateCardBinding has a constructor that takes a ConstraintLayout root, a MeasureDateCardView, an included PickerBinding and a MaterialButton, plus getRoot(). Nothing in the class turns a View or a LayoutInflater into an instance, so nothing can build it except by calling that constructor directly. I'm giving this class, and the sibling bindings such as MeasureDetailBinding, MeasureFooterBinding and ButtonTextBinding, the same shape. Each gets a bind(View), an inflate(LayoutInflater) and an inflate(LayoutInflater, ViewGroup, boolean).

In bind, I look up measureDateCardButtonEmptyView, measureDateCardInclude and measureDateCardSecondaryCta with ViewBindings.findChildViewById. The include's view goes through PickerBinding.bind, which probably needs to already exist with the same shape, so I should check that. I put the lookups in a labeled block and keep the last attempted id in a local. Any null lookup breaks out of the block to one shared throw, a NullPointerException reading "Missing required view with ID: " plus the resource name. That's less repetitive than a separate throw after each lookup, and the error still names the exact view. The root is cast to ConstraintLayout, so binding a differently typed root fails with a ClassCastException, not the NPE.

The two-argument inflate inflates R.layout.measure_date_card with attachToRoot false, then adds the view to the parent itself if attachToParent is set. The one-argument overload passes a null parent and false. Passing attachToParent true with a null parent would throw, but that is the caller's contract. I also need imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should check that inflating the layout binds all three fields, that a missing child produces the message with the right ID, and that attachToParent really adds the root to the parent.